The nearby-doctor search screen and its list adapter are hard to read because several names do not say what they hold. The response loop calls each doctor `i`, as if it were an index. The adapter stores the row's doctor record in `data_index`, which sounds like a position. It keeps the doctor's fee in `Urgentprice`, which suggests an urgent-visit price. Please give these descriptive names so that the mapping, marker and click-handling code is easier to follow and review. The screens must behave exactly as they do now.

When the nearby-doctors response arrives, the activity clears `nearbydocList` and loops over `response.body()!!.data!!`. The loop variable is called `i`. It is a doctor record, not an index. The loop copies about twenty fields from it into a new `NewarbyDocElement`, reads `online_fee[0]` inside a try/catch, and adds a map marker when `pc_lat` and `pc_lng` are both non-empty. Because the variable is referenced on almost every line, a one-letter name that suggests an integer makes the block hard to scan. It also makes the null assertion `i!!.fname` look odd. I'll rename it to `doc` everywhere in that loop body. That covers the log call, each field copy, the fee lookup, the empty-coordinate check, the marker's position, title and snippet, and the camera update.

The adapter has the same kind of problem. `data_index` holds `this.data[position]`, which is a `DoctorData` object and not an index. It is assigned to `DoctorProfileActivity.doctorData` in several click listeners and is also passed to `FavoriteClickListener`. I'll rename it to `doctorData` so each of those places plainly reads as handing the doctor on. In the navigation/appointment branch, `Urgentprice` holds `fee[0].fee_amount`, which is the doctor's ordinary fee. Nothing marks it as urgent, so `doctorFee` fits better. It also follows lower-camel case like the surrounding locals.

I considered deeper tidying, such as building `NewarbyDocElement` through a mapping helper or a constructor. I decided against it. A helper would change the code's structure and invite questions about null handling and default values. The goal here is names only, with no behaviour change. Renames are easy to review with certainty, and a refactor is not.

I need to check for shadowing. The new local `doctorData` sits beside accesses to `DoctorProfileActivity.doctorData`. Those are always qualified, so they still point to the static field. I still need to confirm that the adapter has no member named `doctorData` that an unqualified use inside the listeners would now capture differently. I also need to confirm that `Urgentprice` is not read further down the same block under its old name. Every later reference must be renamed, and a missed one would fail to compile rather than fail quietly. In the activity, `doc` must not clash with any outer variable the lambda closes over. Callers elsewhere cannot use the old names, because `i`, `data_index` and `Urgentprice` are all locals.

Edge cases stay as they are. An empty `online_fee` still falls back to fee "0" and the "Rs" symbol. A doctor with an empty coordinate still gets no marker. A coordinate that is not a number still throws to the outer catch and skips the rest of the loop and the adapter setup. The camera still animates to each marker at zoom 16, so it ends on the last doctor with coordinates. I'm leaving these as they are on purpose, because this is a pure rename. Any of them can be raised separately.

A test should confirm that the behaviour has not changed. For a sample response, it should check that each `NewarbyDocElement` field equals the source field. It should check that a doctor with an empty `online_fee` gets fee "0" and symbol "Rs", and that a doctor with an empty `pc_lat` or `pc_lng` gets no marker. On the adapter side, a click test should check that `DoctorProfileActivity.doctorData` is set to the record at the clicked row's position. It should also check that the appointment flow still reads the fee from the first fee entry.